The Robolectric job tests break in ways that depend on order. Every test's clock starts at the same moment, and the app's click debounce keeps its last-click times in a static map that lives across tests in the JVM. A later test's first click, or a quick second click within one test, can look like a repeat and be dropped. Clicks in job tests should always go through.

Right now JobTestBase.idle() runs the main looper with plain idle() and sleeps 50 ms each round. Under Robolectric's paused looper that never moves the app's clock. Also, each test's clock starts at the same time. ClickUtils keeps last-click timestamps in a static map, so an entry left by an earlier test carries over into the next one, and the same time reads as a click too soon after it. Inside a test, two clicks with only idle() between them also fall inside the debounce window. Resetting ClickUtils' map from the test would couple the tests to its internals, and it would not fix the in-test case.

I'll keep a static counter in the companion object. In @Before, after server.start(port), I'll push ShadowSystemClock forward by that many hours, so each later test starts later than everything recorded before it. In idle() I'll use idleFor(Duration.ofMillis(200)) each round, which runs delayed tasks and moves the clock 200 ms. I'm assuming that is past the debounce interval, but I still need to check ClickUtils' actual window. A test should do two clicks in a row and show both take effect, and the suite should pass in any order. That includes the new push-notification entry test.